The preference keys for the saved mobile number and password have misleading names ("client type" and "direction"). The flag that marks a user as logged in is named as if it were a debug switch. One login comment also calls the password a login name. Readers can't tell what these are for. They should be renamed to say what they hold. The stored key strings must stay the same so that saved credentials still log users in automatically.

Right now LoginMessageHandler and RegistHandler write the mobile under AppConstants.clientType ("mobile") and the password under AppConstants.direction ("up") in "config", and EditPasswordHandler writes the password under AppConstants.direction. MainMessageHandler reads both back at next_3 to auto-login. AppConstants.debugMode is not a debug switch at all. It is set true on user_login, in AccountRequest.shouldHandle and on registration success, and the tests treat it as "logged in". The login comment says "login name" for what is really the password.

I'll rename the fields to mobileKey, passwordKey and loggedIn, and fix the comment. The values "mobile" and "up" stay as they are, so preferences already on a device still resolve. I'd rather not add new constants and keep the old ones as aliases, because that keeps the confusing names alive. These are public static fields, so every reader and writer has to move together: the handlers, AccountRequest and the tests that reset or assert the flag. Other references may exist and still need a look. The tests should keep pinning down that credentials written at login, registration and password edit are read back by next_3 under the same keys.